The record-detail popup's code is hard to follow. Its five menu rows are held in fields called button1 to button5, so the visibility rules read as "show 3 and 5, hide 2" and nobody can tell which action each row is without opening the layout. The listener field still carries a name copied from the club popup. The divider-hiding logic keeps an index in a variable whose name suggests a count.

Rename these so each name says what it holds, and keep behaviour exactly the same. The same cleanup is under way across the other popups and pickers.

Today RecordDetialWindow inflates popup_recorddetial and finds five LinearLayout rows, pop_button_01 through pop_button_05. It stores them as button1 to button5 and registers the window as each row's click handler. onClick passes v.getId() to the listener if one is set, then always dismisses. The method that takes isType and isOwn shows rows 3 and 5 and hides row 2 when isType is true and isOwn is false. Otherwise it does the reverse. isShowZhuanZai shows row 4 only when both of its flags are true. The divider pass walks ll_container's children and remembers the index of the last visible one. It then hides that child's second child, its divider, unless the index is 4.

None of this is wrong as behaviour. The problem is that the names carry no meaning. The listener field is called clickClubWindowListener, which probably came over from ClubWindow and misleads anyone reading this class. The variable numVisible does not count anything. It ends up holding the position of the last visible row, and the check against 4 only makes sense once you know that. The numbered button fields make the visibility rules impossible to check against the product behaviour.

I will name each row after its action: shareButton, reportButton, applyPublicButton, zhuanZaiButton and deleteButton. zhuanZai matches the existing method isShowZhuanZai and its comment about the 转载 (repost) button, so I keep that term rather than inventing a new English one. These names are my reading of what each row does. Before settling on them, I still need to check them against the labels in popup_recorddetial. The listener field and the constructor parameter both become listener. numVisible becomes lastVisible. I am keeping the ids pop_button_01 to pop_button_05 and the layout file as they are, because renaming resources would spread into XML and into callers that switch on those ids in onClickRecordDetialWindowListener. A plain rename keeps the work small and easy to review. The same approach is being applied to ClubWindow, WxPraiseWindow, ChildrenWindow, RecordTimeEntry and RecordTypePicker.

I have to be careful that every condition and visibility pairing survives unchanged. In the first branch, applyPublicButton and deleteButton are VISIBLE and reportButton is GONE. In the else branch it is the reverse. zhuanZaiButton still depends on isShow and isTeacher together. lastVisible must still start at 4, stay 4 when no child is visible, and skip the divider hide when it equals 4. I am not changing that sentinel logic here. The existing comments already describe it, and a rename is the wrong place to alter it.

Nothing outside the class should need to change. All of these are private fields or local variables, and renaming a constructor parameter does not affect call sites. The listener interface name and its method, onClickRecordDetialWindowListener, stay as they are. I will still search the project for any reflective or string-based use of the old field names. I do not expect any.

A test should hold the behaviour steady across the rename. Clicking any row should forward that row's view id to the listener and dismiss the window. Clicking with a null listener should still dismiss without throwing. For both outcomes of the isType/isOwn condition, the test should check which of rows 2, 3 and 5 end up visible. isShowZhuanZai should show row 4 only for true/true. Finally, after a visibility setup, the divider pass should hide the divider under the last visible row, and leave it alone when that row is at index 4.